The cover-image loading in the popular-science list adapter calls Glide through unclear short names (E, u, f, h1) and a DiskCacheStrategy.DEFAULT value, so it probably does not build against the Glide API. Covers should load again, with the same options and bitmap callback.

Today the adapter builds a RequestOptions with centerCrop, the default_header placeholder, skipMemoryCache(false) and DiskCacheStrategy.DEFAULT. It then chains Glide.E(mContext).u().load(...).f(options).h1(new SimpleTarget<Bitmap>()). The override inside that target is already named onResourceReady, so only the outer chain is inconsistent. Those short names do not match Glide's public methods, and DEFAULT is probably not a constant there. I map them to Glide.with, asBitmap, apply and into, and use DiskCacheStrategy.AUTOMATIC, which is the closest existing strategy.

I keep centerCrop, the placeholder, the memory-cache flag and the callback that re-reads the params when the bitmap arrives. ZalleLiaVideoListAdapter, HtmlUtils and PublishVideoActivity get the same renaming, so the whole project should be checked for leftover short calls. A test should confirm the file compiles and that a loaded bitmap reaches onResourceReady.